Several classes check for null by calling getClass() on a value and throwing the result away. The intent is unclear and easy to mistake for dead code that someone deletes. The codebase should state these required-non-null checks explicitly and readably, keeping the same NullPointerException behaviour on null.

In StreamCancelTask.run, every branch of the switch on kind starts with connection.observer.getClass(). In kind 0, kind 1 and the default branch, the only purpose is to throw NullPointerException when observer is null before the branch touches the writer or pendingStreams. A comment has to explain this, which shows the idiom does not speak for itself. The same pattern appears in constructors and invoke methods across many classes. I am replacing each call with Objects.requireNonNull on the same expression. It throws the same exception at the same point, and it says what it means. Kotlin's Intrinsics checks are an alternative, and some of these files already import Intrinsics. I am not using them because requireNonNull is plain JDK, and StreamCancelTask does not import Intrinsics.

Each file needs the java.util.Objects import, and the comments need rewording. The two dead if (false) blocks that cast null to IOException stay as they are. A test should assert that running the task with a null observer still throws NullPointerException in each kind before pendingStreams changes, and that it behaves normally when observer is non-null.